The trip-upload test in CourseRouteDetailActivityTest casts the result of the find helper to EditText before calling setText, even though the helper probably already returns the requested type. The redundant cast adds noise and may trigger a compiler or IDE warning. The test should read cleanly and behave exactly the same.

In the plan-trip upload test, I locate the dialog's text field with find(decorView, EditText.class, null), wrap the result in a cast to EditText, and then call setText("Loop"). The very next line calls performClick on find(..., TextView.class, ...) with no cast. That compiles as long as find returns a View, since performClick is a View method, so it does not show whether find is a generic helper. If find is generic, the cast on the EditText lookup is redundant, and lint or the IDE probably flags it.

The fix is to drop the cast and call setText directly on what find returns, which matches how the TextView lookup already reads. Behaviour stays the same: the same dialog field gets "Loop", and the confirm click and the upload wait do not change. Nothing else needs to change. I should still check find's signature to confirm it is generic, so that the code still compiles without the cast.